The rule for turning a filled-in survey question into an answer is written out twice: once in the survey form element and once, as its own copy, where the basket's preorder request gathers survey answers. The two could drift apart and treat comments or selections differently. Both places should share one definition, so that a basket order and an on-screen form always agree on what counts as answered.

Today `toAnswer` builds an `Answer` inline. It makes one only when the question has a non-empty Comment or non-empty SelectionIds, and it copies the Id, the Comment (empty becomes null) and the SelectionIds. `PostOrderTask` does the same with its own filter-and-map over `fragment.basket.survey`, so the logic lives in two places. I'll lift it into a static function on the companion, `answerOf(question)`, which returns null when nothing was given. I'm using a companion function rather than a member because `PostOrderTask` holds bare `Question` objects, not `QuestionsElement` instances. `@JvmStatic` probably keeps it reachable from any Java callers.

`toAnswer` keeps its mandatory check unchanged and just calls `answerOf`. In `PostOrderTask` the filter and map become `mapNotNull(QuestionsElement::answerOf)`, which drops its direct `Answer` import. A test should pin down these cases:
- An empty comment with no selections gives null.
- A non-empty comment is carried over.
- Selections alone give an answer with a null Comment.
- A null survey still yields null answers.